Opening a locally stored photo in the full-screen image viewer can run the app out of memory, because the photo is decoded at full size. The viewer should show large camera photos without crashing. If something goes wrong while loading, the loading indicator should not be left spinning.

Right now the local-file branch of FullScreenImageViewer calls BitmapFactory.decodeFile with default options, which decodes the whole bitmap at native resolution. A modern camera photo at that size can exhaust the heap. I want to decode twice. The first pass uses inJustDecodeBounds set to true to read only the dimensions. Then I set inSampleSize and decode for real. ChatScreen.calculateInSampleSize already does the halving-while-both-sides-exceed-target logic, so I reuse it with 1000 by 1000 rather than writing a second copy. Fixed halves keep the decoder's power-of-two sampling. Afterwards inJustDecodeBounds has to be reset to false, or the second call returns null again.

A failed decode still yields null and an empty view, same as before. The catch for IllegalArgumentException currently only prints the stack trace. I add HelperClass.hideLoader there so the loader is not stuck showing. A test should open a large local image in the viewer and check that a bitmap is set without a crash.